The picture field tests in the form host test class are fragile. One test grants camera and storage permissions up front, then takes, picks and deletes a picture. A separate test covers the case where permission is missing and the camera opens only after the activity reports the grant. Both point external storage at a fresh location, but the file provider keeps the storage roots from its first use, so whichever test runs second can see stale paths. I want one picture test that covers the permission request, the camera launch, the gallery pick and deletion, and runs reliably in any order.

Today `aPictureIsTakenPickedFromTheGalleryAndDeleted` uses `grantPermissions` on the shadow application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `setExternalStoragePublicDirectory`, creates the pictures folder and opens the form. Choosing picture option 0 then goes straight to the camera intent. `withoutPermissionTheCameraOpensOnceTheActivityReportsItGranted` does the same storage setup without granting anything. It asserts that the first started-for-result activity has request code 777, reads the requested permissions, feeds a result of all zeros to `onRequestPermissionsResult` and expects an ACTION_IMAGE_CAPTURE intent next.

The trouble is the file provider. It probably caches the storage roots it resolves the first time it is used in the process. Each test points external storage at its own directory, so the second test to touch the provider can get URIs built from the first test's roots. The camera output file then does not land where `pictures.listFiles()` looks. Resetting the provider between tests would mean reaching into framework internals. The simpler route, and the one the situation suggests, is to keep every picture job in a single test so the provider is only ever set up once.

So I fold the permission flow into the front of the main test and rename it `aPictureIsTakenOnceAllowedPickedFromTheGalleryAndDeleted`. I drop the up-front grant and assert the 777 request code first. Then I take the asked permissions from `getLastRequestedPermission` and deliver `new int[]{0, 0, 0}` to `onRequestPermissionsResult`. After that I grant exactly those permissions on the shadow application, because the later picture steps may check them again through the context rather than relying on the callback. Then I read the next started activity and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` before writing the shot and returning the result. The rest of the test, through the gallery pick, deletion and the required-field error, stays as it is. I also add a short comment explaining why the jobs share one test, so nobody splits them apart again. The standalone permission test goes away.

The result array has three entries. That assumes the activity asks for three permissions, which matches the old grant list but should still be checked against what `asked` actually holds. The test should pin down three things: the permission request comes before any camera launch, the camera starts only after the grant callback, and the captured file is found in the pictures directory the test set up.